Copying schemas between databases still mangles some object names and text. Rewriting the source schema to the target also rewrites names that only end with it, such as eshop.v or presales.t when the source is shop or sales. The Oracle cleaner removes quotes from reserved words like "DATE" and from names starting with an underscore. It also drops PARTITION clauses from any table whose DDL happens to contain the word SEQUENCE. Thai comments read from a Latin-1 Oracle database come through garbled. All of this should work without breaking Western or already-correct text, and quoted or reserved PostgreSQL names should copy too.

In OracleDdlCleaner the sequence check is a plain substring test: if the upper-cased DDL contains "SEQUENCE" anywhere, SEQUENCE_PARTITION_CLAUSE strips every PARTITION and NOPARTITION word. A table called ORDER_SEQUENCE with a range partition therefore loses the PARTITION keyword of its PARTITION BY clause, which leaves broken DDL. The unquoting loop also drops the quotes from any all-uppercase identifier. That covers "DATE", which Oracle then reads as the keyword, and "_X", which is not a valid unquoted Oracle name. Both are wrong for ordinary tables, not only for edge cases.

For the sequence case I'll anchor the test on the statement itself, with a CREATE_SEQUENCE pattern checked through an isSequence helper, and drop the keyword search. For unquoting I'll add two conditions: the first character has to be a letter, and the name must not be in a RESERVED_WORDS set. The set is Oracle's documented reserved-word list, so that DATE, NUMBER, LEVEL and similar names keep their quotes. A fixed set is simpler and easier to predict than trying to parse where a name appears. Names that are already mixed case keep their quotes as they do today.

The PostgreSQL dialect has the same flaw in quoteIdentifier. It accepts any run of letters, digits, _, # and $ without quotes, so Order and user come out bare. Order then folds to lower case, and user is a reserved word. The rule should allow a bare name only when it starts with a letter or underscore, is not reserved, and is all in one case. Upper-case rule columns still pass, because PostgreSQL folds them onto the stored lower-case names. A copy-job test with a mixed-case "Order" table and a "user" column covers this.

Schema rewriting in DdlCleaner.adaptSchema probably matches the source schema without checking the character in front of it. That would explain eshop.v being touched when the source is shop, and presales.t when the source is sales. The match needs to begin at a name boundary. It must still catch backtick-quoted `shop` in MySQL, bare dbo.t when the target is empty in SQL Server, and Oracle's case-insensitive HR against OLDHR. I still need to check the exact pattern there before I change it.

The charset repair in CharsetDetectorUtil.repairEncoding should recover Thai when the source reports WE8ISO8859P1 and the bytes are really TIS-620. It must leave real Western text with accents alone, and text that already holds characters beyond Latin-1, such as an em dash or actual Thai, under either WE8MSWIN1252 or AL32UTF8. The risk is guessing wrong on accented Western text, so the repair should only happen when the declared charset is a single-byte Latin one and the reinterpretation actually produces Thai.

The tests in SqlGenerationTest should cover each case. For adaptSchema, they need one case per database that sets a true match beside a near-miss name. For the Oracle cleaner, a partitioned ORDER_SEQUENCE table should keep "DATE", "_X" and its partition words while ID and P1 lose their quotes. A real CREATE SEQUENCE should still lose NOPARTITION through cleanForJdbc. A procedure containing EXECUTE IMMEDIATE 'ALTER TRIGGER T DISABLE' should keep that string, and the trailing slash and ALTER PROCEDURE ... COMPILE should be cut. The charset test should round-trip Thai through TIS-620 bytes read as ISO-8859-1, and check that Western and mixed text come out unchanged under both charsets.